Tapping a deletable chip in CyberixGroupChip ignores the listener passed to setOnDeletableChipClicked and goes through a shared, tag-driven dispatcher from the payment package instead. The caller's listener should receive the tap with this group and the tapped chip. That keeps chip handling independent of payment code.

Right now setOnDeletableChipClicked walks chips, and for each chip whose deletable flag is true it installs DispatchingCallback(this, it). The onDeletableChipClick argument is never used, so what a caller passes has no effect on taps. DeletableChipClickListener is currently an empty marker interface, so there is nothing on it to call. I'll give it an onChipClick(group, chip) method and install a lambda per deletable chip that forwards this group and that chip to it. Non-deletable chips still get no listener, and if chips is null nothing happens, as before.

The same catch-all dispatcher is being replaced with direct types at its other call sites too (camera view holders, the payment observers, the swipe refresh), so I'll drop the app.payment import here. Any other implementers of DeletableChipClickListener will need to implement the new method, which still needs a look. A test should check that tapping a deletable chip calls onChipClick with the group and that exact chip, and that non-deletable chips never trigger it.